On the older area label-binding screen, pressing bind always says "绑定成功" and closes the screen, even when the server refuses the bind. A refused bind should keep the screen open and show "绑定失败," followed by the server's message, so the user knows it did not work.

Right now the onSuccess callback in AreaDoBindLablesActivity ignores the response body. It stops the dialog, toasts success and calls finish(). onSuccess only tells me the HTTP call completed. The server reports the real outcome in the JSON, and a body like status "0" with msg "标签已绑定" gets treated as a success. The newer screen has the same flaw, and I'm fixing it there the same way. That way both screens read the answer identically: parse the string, and treat it as success only when "status" is present and equals "1". Otherwise I toast "绑定失败," plus optString("msg") and leave the screen open. A body that isn't JSON would throw JSONException. I catch that and show a plain "绑定失败" rather than crash or pretend it worked.

On the newer screen the EventBus refresh post belongs only in the success branch, so a failed bind doesn't reload the list. The test should swap the stubbed UpdLocationLableOprAjax answer for a refusal, click btn_do_bind_lables, and wait for a "绑定" toast. It should then assert the text is exactly "绑定失败,标签已绑定" and that the activity is not finishing. Afterwards it restores the stub.